Several names in the user preference helper and its callers say the wrong thing. The token-expiry getter is called "expires in", which suggests the server's relative lifetime, but it actually returns an absolute epoch time in seconds. Setters take parameters named after unrelated fields (an avatar setter's argument is called "nickname", a local header path is called "phone"). Response listeners name their second argument inconsistently. The names should match what the values are, so nobody misreads the refresh-timing logic. Behaviour and stored preferences must stay exactly as they are.

The getter `getExpiresIn()` reads a long from PREFERENCES under `EXPIRES_IN_DEBUG` or `EXPIRES_IN`, depending on `ApiManageHelper.isDebugUrl()`, and defaults to 0. Its own doc comment says the value is an absolute expiry in epoch seconds written by `setAuthorizationData()`, not the server's relative lifetime. Both request paths in this helper compare `System.currentTimeMillis() / 1000` against that value minus 300. With a name like "expires in", a reader could easily take it for a duration and add it to the current time. That would be a real bug. I want the name to say what the doc already says, so I'm renaming it `getExpiresAt()`.

I'm deliberately not renaming the `SharedPreferenceKey.EXPIRES_IN` and `EXPIRES_IN_DEBUG` constants. Their string values are probably the stored keys, so changing them would orphan expiry times already saved on devices. Existing sessions would then read 0 and be forced onto the refresh path. Keeping the keys means only the Java accessor changes. The arithmetic stays exactly as it is: tokens are still sent directly while now is less than expiresAt minus 300, and otherwise a refresh happens. Because the getter is public, every caller has to move with it. `EditPswActivity` uses it in its own direct-send check. I'll search the project for any other references before building, since the compiler will catch any I miss.

While I'm in here, I'm fixing the setter parameters that were clearly named by copy-paste. `setHeaderAvatar(String nickname)` becomes `avatar`, `setLocalHeader(String phone)` becomes `path`, and `setIsFirstTime(boolean isFull)` becomes `isFirst`. These are parameter names only, so callers are unaffected.

The `onResponse` callbacks name their int argument `tag`, `statusCode` or `ts` depending on who wrote them. I'm giving it one name, `pagerCount`, in this helper and in the other listeners that implement `HttpRequest.ResponseListener`. That is probably the name the interface itself declares, but I still need to confirm it there. None of these bodies reads the argument, so this is cosmetic. In the same spirit I'm renaming `great` to `label` in `StatisticsUtils.count`, because it feeds the `&l=` query parameter, and `pHandler` to `progressHandler` in `UpdateHelper`.

None of this should change runtime behaviour, so a clean compile is the first check. A unit test worth having should pin the expiry semantics. It stores an epoch value, then asserts that `getExpiresAt()` returns it from the debug or release key according to `isDebugUrl()`, and returns 0 when nothing is stored. It should also assert that a request made while now is below expiresAt minus 300 takes the direct path, and that one at or beyond that point takes the refresh path.